In FirehoseService, the local list that gathers hits Firehose accepts is spelled "succesful". The misspelling makes the code harder to read and harder to search. The wanted outcome is correct spelling with no change to how batches are sent or how results are reported.

In the batch send method, hits are sorted into two local lists, `succesful` and `failed`. The sorting depends on whether each `putRecordBatchResponseEntry` carries an `errorCode`. The method then returns `FirehoseSendResult(succesful, failed, exceptions)`. The only problem is the misspelled name. Since it is a local variable inside one method, renaming it to `successful` at its declaration, at the branch that picks the target list, and at the return covers every use. Behaviour stays the same.

The list is private to the method, so no caller can see the name, and a local rename cannot break anything elsewhere. Other files in the project probably carry the same misspelling in identifiers, comments or property names. Those still need a look. A public name, such as a field of `FirehoseSendResult`, would need its callers updated too. No new test is needed. Existing tests of the send result should keep passing unchanged.